The keyframe value type in ae.animation.core.value is called AudioRecorder. It holds start/end frames and values for keyframed properties and has nothing to do with audio. That name misleads anyone reading the point, float and colour properties or the parser. Rename it to TemplateKeyframe everywhere it is used, with no change in behaviour.

Right now GridSource keeps its keyframes as a List<AudioRecorder<PointF>>. It exposes that list through a public field, the constructor and getKeyframes(). BelveZaUtils reads startFrame and endFrame from these objects when it copies timing between layers, and Layer.setProgress compares the frame against the same fields on the layer's in/out keyframes to decide visibility. So the type is plainly a keyframe, and the audio name is just wrong. The fix is a pure rename of the type. I considered adding an alias or a subclass to ease the move, but that would keep both names around. Since every user is inside the project, I'd rather change them all at once.

In GridSource this touches only the import and the generic parameters on the field, the constructor and the getter. The same swap is needed in AnimatedValue, AnimatableFloatValue, LayerRef, LayerModel.inOutKeyframes, Layer, BelveZaUtils and the AEParser keyframes helper. The class itself must also be renamed. I still need to search for any remaining references, such as wildcard uses. There is no new behaviour to test. The check is that the project compiles and that parsing a template still gives the same keyframe frames and values as before.